The theme-detail load callbacks are hard to follow. They call the activity through opaque accessor names such as access$4200 and test state through names like isDataReady and setLoading that don't say what they check or toggle. Make these calls readable without changing how loading behaves.

Today the callback starts a ThemeDetailReloadThread or ThemeDetailCheckThread when the activity is not finishing, has no theme, and isDataReady() is false. With a theme, it hands the result to SocialThemeDetailActivity.access$4200. On a forced refresh it reloads postList and calls postAdapter.setLoading(false). Nothing says that access$4200 binds posts, or that the guard is really asking whether the failure page is showing. I want the callback to call bindPosts, isErrorViewShown and setFootVisible directly. isErrorViewShown returns delegate.hasContent(). I still need to confirm it tests the same state isDataReady did, so the guard keeps its current behavior.

This means the activity must expose bindPosts, loadPosts, showPopup, translateTab and the other helpers to its listener classes. The sibling classes change too: ThemeDetailCheckRunnable, the scroll and menu listeners, and the page-change listener moving to ViewPager.OnPageChangeListener. The comment "data already ready" probably needs rewording for the error-view check. A test should pin down three cases. With no theme and no error view, a worker thread starts. With a theme, bindPosts gets forceRefresh and the result. With no theme but the error view showing, the result is dropped.